Pressing Enter in the HTML editor dialog moves the caret one position too far after the line break. The caret should end up at the start of the new line, as in any normal text editor, so that the user can keep typing without repositioning it.

Right now editorActualKeyReleased forwards every key release to htmlPaneKeyPressed. That handler has an Enter branch that reads editorActual's caret position, fetches an HTMLEditorKit it never uses, sets the caret to one past the stored position, and rewrites the event's key code to VK_BEGIN. By the time the key is released, the editor has probably already inserted the break and moved the caret. So the extra advance pushes it one position further, and swallowing exceptions hides any out-of-range failure.

I'll delete the Enter block and drop the forwarding call from the key-released handler, leaving it empty. I won't try to tune the offset, because the text component already places the caret correctly. The arrow-key branches above the removed block stay as they are. I still need to check whether anything else calls htmlPaneKeyPressed and depends on that Enter behaviour. A test should press Enter in the middle and at the end of a paragraph and assert that the caret sits at the start of the new line.